The channel-loading coroutine in the player package does not compile. Its focus-restore branches call helpers and list types that exist nowhere in the project. The channel-load branch refers to a loader class and a load-state property the live view model does not have. Some branches exist only to drive navigation transitions, pointer gestures, or a text-state body that nothing creates. I want this class to build against the real Compose APIs and the project's own view models. Focus restoration and channel loading must keep working exactly as they do now.

Today ChannelLoadTask switches on a kind and runs one body per kind. Kinds 0, 2, 4 and 5 restore focus to a sidebar item. Each checks that the list does not have focus and is non-empty, reads an index, and bounds-checks it against the item count. It then calls `k1.q_2.b` on an element taken from the sidebar list, which kinds 0 and 2 type as `d1.r_2`. In kinds 0 and 5 the index comes from `selectedIndex.f()` or `selectionIndex.f()`. Kind 1 launches `LoadChannelsTask` on the view model scope, passing a trailing null. It then reads the channel and category sizes and `vm.loadState`. Kind 3 launches `TextStateTask`. Kind 6 and the else branch manipulate a navigation back-stack map and start two pointer handlers with UNDISPATCHED.

The root problem is that these references do not resolve. What the unclear names mean is still clear from context. The lists hold one FocusRequester per item, which the neighbouring SuspendTask builds into a `SnapshotStateList<FocusRequester>`. The index holder is an int state, and the `b` call is a focus request. So I type the `d1.r_2` lists as `SnapshotStateList<*>`, cast each element to FocusRequester and call `requestFocus()`, and read the index through `intValue`. I could instead write local wrapper helpers that keep the old call shapes. That would only hide the real API behind another layer of unclear names, so I use the Compose calls directly.

For kind 1 I switch to the project's `LoadChannelsAction`. I pass the view model, category id, account id, username, password, playlist type and URL. The trailing null belonged to the old block-object convention, so it goes. The action is invoked inside a plain `viewModelScope.launch { ... }` lambda, not passed as the `block` argument. The live view model exposes `isLoading` rather than `loadState`, so the trailing read switches over. Those size and toString reads probably exist only to register snapshot reads, so I keep them rather than drop them.

Kinds 3, 6 and else come out of this class. Nothing constructs kind 3, and `TextStateTask` exists nowhere. Kinds 6 and else depend on navigation-transition and pointer-gesture types that belong to library code, not to player focus handling. I keep those bodies verbatim in a separate note so nothing is lost. Without an else branch, the `when` becomes a statement that silently does nothing for unknown kinds. I still need to check every place that builds a ChannelLoadTask to confirm none passes 3, 6 or a higher kind. Once those branches are gone, the `State` and `CoroutineStart` imports are unused.

The edge cases stay as they are. An empty list skips the lookup entirely. A stale index, for example 5 with 3 items, fails the `index >= 0 && index < itemCount` check and does nothing. A negative index is rejected the same way. The focus call re-reads `intValue` or `getCount()` instead of the local `index`, exactly as before, so behaviour does not shift. Other files change alongside this one: SuspendTask takes a typed requester list, and IptvLoaderCoroutine points its imports at the real app.account and models classes.

A test should pin down four things. With the list unfocused and an in-range index, exactly that item's FocusRequester gets the request. With the list focused, an empty list, or an index at or past the size, no request happens. Kind 2 indexes by the view model's count. Kind 1 invokes the load action with the given category id and the account's credentials, type and URL.